The ad module no longer builds against the current ad-view and base-ad APIs. Native express ads should still notify listeners of the show and send their exposure report when the ad becomes visible, and release should clean up the views. Banner ads must also stop swapping click and exposure notifications.

BaseNativeExpressAd implements FFAdView.AdShowListener with onAdShow, which calls notifyShow, and onAdExpose, which calls sendExposure. TemplateBannerAd already implements onAdExposed on that same listener, so the interface now seems to offer onAdExposed and onAdHidden instead. I will implement those two. The override annotations mean the old method names probably fail to compile. In release the code calls nativeExpress.release(), and I expect the view now offers clearViews() for teardown, though I still need to confirm that it frees everything release used to.

The listener no longer has a separate exposure callback, so I will move both calls into onAdExposed: notifyShow first, then sendExposure. I could put sendExposure in onAdHidden, but that would report exposure when the ad disappears, which is wrong. I will leave onAdHidden empty. The !disableAutoShow argument stays as it is. The banner subclasses move to the adData and onShown, sendExposure and onClicked names. They also fix notifyClicked and notifyExposed, which were swapped.

A test should check three things. One exposure fires notifyShow and sendExposure exactly once each. Hiding the ad triggers neither. After release, nativeExpress is null and its views have been cleared.